While a game is running in the chat tab, two things fall short. Tapping the switch on the game's title should offer the game list again, so the user can pick a different game. Opening the chat tab anew in the middle of a game should show the game's title. Today neither works reliably, so the user can lose the game context and has no clear way to change games. The chat tab game test should cover both behaviours.

At present, preparing a game is its own content-model event, separate from a switch request. The "last received message after a list update" event is also a separate content model wrapping a card message. So a reopened chat tab probably has no path by which the newest game card can restore the game's stage, and the title's switch is probably not tied to the handler that fetches the list. I plan to make PrepareGameEvent an alias of SwitchEvent, so the title's switch dispatches exactly what PlayGameEventHandler already handles. I will also make LastReceivedMessageEvent an alias of CardState. ChatCoreViewModel then gets a CardState branch that forwards to gameManager only when the card's intention is Game. Non-game cards are ignored, so ordinary chat lists still load as before. That branch comes before the generic GameEvent branch, and whether CardState also counts as a GameEvent still needs a look.

The test must pin down two things. First, after the title appears, a click on game_switch_iv brings up "🤔要换一个游戏吗？". The debounce state is reset first so the click is not swallowed. Second, a fresh HomeActivity built from the same intent shows y8 as visible in its own core fragment. To reach it, I add an activity parameter to the test's core() helper, defaulting to the existing home. The game exit and toggle steps then carry on as before.